The WaveformPanelTest class repeats the same paint-into-an-image boilerplate in more than one place: it sizes the panel, creates a BufferedImage, paints into it and disposes the graphics. The color-collecting helper and the long-signal overflow test each do this with their own hardcoded width. I want that rendering done in one place and reused, with the width chosen per test, so new rendering tests are short and consistent.

Right now paintedColors sets the panel to 200 by 100, paints it into a TYPE_INT_RGB image, and then collects every pixel color. The test with three minutes of 16 kHz tone does the same steps inline at 1000 by 100, then checks column 990 for pure green. The two copies differ only in width, so I'll pull the painting into a static helper that takes the panel and a width. It keeps the height at 100, sizes the panel to match the image, paints, disposes the Graphics2D, and returns the image. paintedColors then calls it with 200, and the long-signal test calls it with 1000. I'm not folding the color-set logic into the helper, because the overflow test needs raw pixel access at a specific column, not a set of colors.

The height stays fixed at 100 because both callers use 100 and their pixel loops assume it. Adding a height parameter would be speculative. The panel size and the image size have to come from the same width argument, since a mismatch would leave parts of the image unpainted or clip the waveform. Nothing about what the tests assert changes. The colors, the green check at x = 990 and the SIGNAL-based tests all stay as they are, so the existing tests passing unchanged is the verification.